Several bottom-sheet fragments call the dialog base class through the unclear short names B(...) and l() rather than the public setStyle and dismiss calls. This hides intent and may break whenever the support library changes. They should use the documented API.

In onCreate, this fragment calls this.B(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). Its onClick handler calls l() when the tapped view is R.id.tv_skip. The arguments and the context make it clear that these stand for setting the dialog style and dismissing the sheet. The names themselves are unclear, and they tie the code to internal method names of the library. That probably breaks the build, or does the wrong thing, once the dependency changes. I replace them with the public setStyle and dismiss inherited from BottomSheetDialogFragment. The arguments and the tv_skip check stay exactly the same, so behaviour should not change.

The same pattern appears in KabaddiPlayerScoreBoardBottomFragment and TutorialBottomFragmentKabaddi, and probably in other dialog fragments too. I need to search the project for any remaining B( and l() calls on fragments. A test should check two things: the sheet uses CustomBottomSheetDialogTheme, and tapping tv_skip dismisses it.